The connection helper in HttpClient is called openConnection2. The "2" suffix says nothing about what it does and hints that an older variant exists. Give the helper a plain, descriptive name so the class reads cleanly and callers are not left guessing which helper to use.

HttpClient exposes a public static helper, openConnection2(String urlStr). It builds a URL, opens an HttpURLConnection and sets a 15-second connect timeout. The POST code inside the background thread calls it and then sets the method, output and input flags on the connection. Why it has the numeric suffix is unclear. The name suggests a second variant, so readers may look for a first one. I want to rename it to openConnection and leave its body and behaviour exactly as they are.

Renaming is better than adding a wrapper with the new name, because a wrapper would keep two entry points alive. Since the method is public, I'll search the project for other calls to openConnection2. I'll also check that no other openConnection overload in the class would clash with the same String signature. No behaviour changes, so a compile is the main check. A request test should still see the same connection setup and timeout.